The problem-picture widget calls helpers with unclear names, such as `while_.if__3` and `ninePhotoLayout.throw__3`, and imports the crash reporter from a package that no longer fits. The widget should use the ordinary utility and photo-grid methods, the way the other problem screens do, so it builds against the current libraries and reads clearly.

Right now `ProblemPictureLayout` imports `com.blankj.utilcode.util.while_` and calls `while_.if__3(pictureType.getPrompt())` to decide whether to set the prompt text. It refreshes the grid with `ninePhotoLayout.throw__3(...)`, and it takes `CrashReporter` from `crash.handler`. These names are unclear and don't match the library APIs. In `ProblemVideoLayout`, the detail base activity and the scan activities I'm switching the same `while_.if__3` checks to `StringUtils.isEmpty`. This widget should follow the same pattern, so the prompt check becomes `!StringUtils.isEmpty(...)` and the grid refresh becomes `setData(extractUrls(allPictures))`. The `CrashReporter` import moves to `crash.report`. I still need to check that the class actually lives at that path.

The prompt logic has to stay as it is. The text is set only when the prompt is non-empty, so a previous prompt remains when the new type has none, as the comment says. `isEmpty` likely treats null and "" the same way. Whitespace-only prompts may behave differently from `isBlank`, and I'm keeping that. A test should check that a null or empty prompt leaves the earlier text unchanged, that a real prompt appears as "(prompt)", and that the grid shows server pictures followed by added pictures.